The splash screen's remote config listener is hard to read and maintain. It implements the task-completion callback through opaque short-named types and methods (d_2, i_2, a, m, i, d), so nobody can tell at a glance that it checks whether the fetch succeeded, logs the result and copies each ad unit id into AdManager. The rest of the app is moving to the real library types in the same way. This listener should use the public Firebase/Play Services task and remote config API so it compiles against the real libraries. Its behaviour must not change.

Right now the listener implements d_2<Boolean> and overrides a(i_2<Boolean> task). In that method it calls task.m() as a gate. Inside the gate it logs task.i().booleanValue() and then calls remoteConfig.d(key) for each ad unit key, assigning the results to the static fields on AdManager. The comment already says what this does: ids are copied only when the gate passes, and otherwise AdManager keeps the values it had. So m() must be the success check, i() must return the result, and d(key) must be the string getter.

Other activities are being moved onto the real types at the same time. They now extend AppCompatActivity instead of h_2, use the eftimoff view pager transformers instead of c.g.a.*, and use ANRequest builders. Once the short-named classes this file uses stop existing, it will not compile. So the task here is a straight rename onto the public API:

- OnCompleteListener<Boolean> with onComplete(Task<Boolean>)
- isSuccessful() for the gate
- getResult() for the logged value
- getString(key) on the remote config instance

I am keeping the listener as its own class with its constructor taking jpMagicSplashActivity. The splash activity probably registers it by class name, and a lambda would change how it is wired up for no gain.

The keys stay exactly as they are, typos included: "admob_intestitial_id", and "admob_native_advance" read twice, for both nativeAdvanceId and admobNativeId. Correcting a key name would quietly change which remote values get picked up. That is a separate decision from this rename, so I am not making it here.

I also need to check a few things before I trust the rename:

- getResult().booleanValue() only runs under the success gate, so a failed task still logs nothing and copies nothing.
- A Boolean result is unboxed there. If it were ever null that would throw, but that was already true before this change.
- jpMagicSplashActivity.remoteConfig has to be typed as FirebaseRemoteConfig for getString to resolve. That field declaration is in the splash activity, which I still need to look at and probably update the same way.
- The Gradle dependencies must expose com.google.android.gms.tasks.

For testing, the useful check is a fake Task whose success flag and result I control, plus a stubbed remote config.

- When the task is successful, every AdManager field should equal the value stored under its exact key, and nativeAdvanceId should equal admobNativeId.
- When the task is unsuccessful, the fields should stay at whatever values they held before the callback.
- The log lines after the assignments should still print the copied values.